The video screens still play straight from the network through default data sources, with no cache, and they build their own player. The video player module in app.player.di was meant to provide one shared player and data sources that read through a video cache. However, its factory functions refer to player-library types and methods under unclear names that do not match the library's public API, so the module cannot be used. The video feature should take its player and data source factory from that module, so that a fetched video is kept in the cache.

The factory file in app.player.di already describes the wiring I want. There is a cache sink that splits writes into fragments, a cache data source factory that reads the cache first and falls back to an upstream factory, an evictor with a byte ceiling, a database provider, a simple cache in a download directory, an OkHttp-backed HTTP factory wrapped by a default factory for local URIs, a track selector that forces the highest supported bitrate, an event logger, and a player builder. Every type and call, though, is written with unclear names such as k_2, pb.a_2, b0_2.b, c0_2.b, u_2.a_2 and m0_2, and single-letter methods such as .d, .i, .p and .g. None of these line up with the ExoPlayer API the rest of the app imports, which uses SimpleExoPlayer, DefaultDataSourceFactory and DefaultHttpDataSource by their real names. That is why the video feature still builds its own SimpleExoPlayer and a DefaultDataSourceFactory over DefaultHttpDataSource.

I will rewrite each function against the public classes and keep its behaviour as it is. The cache sink becomes CacheDataSink.Factory with setCache and setFragmentSize. The cache source becomes CacheDataSource.Factory with the cache, upstream factory, FileDataSource.Factory for cache reads, the sink factory, flags 2 and the optional event listener. The evictor becomes LeastRecentlyUsedCacheEvictor, the provider ExoDatabaseProvider, the cache SimpleCache, the HTTP factory OkHttpDataSource.Factory over the Call.Factory, the renderers factory DefaultRenderersFactory with extension renderer mode 2, and the selector DefaultTrackSelector over AdaptiveTrackSelection.Factory. Its ParametersBuilder gets setForceHighestSupportedBitrate(true). createPlayer keeps setting the same selector on the builder, builds it, and attaches the EventLogger through addAnalyticsListener.

I could instead keep the odd names and add aliases for them. That only hides the mismatch, and the other files would keep depending on names that exist nowhere else. Returning the public interfaces, such as Cache, CacheEvictor, DatabaseProvider, RenderersFactory, TrackSelector and AnalyticsListener, keeps the Koin bindings typed on stable contracts. createTrackSelector still returns MappingTrackSelector, because the event logger needs that exact type.

The Koin module needs the same translation. Its imports point at packages such as cache, database, datasource, playback and trackselection, which I will map to the library types, partly through import aliases so the module body changes little. The get<c_2.b>() and get<b.d>() lookups become ExoTrackSelection.Factory and DefaultTrackSelector.Parameters. The player lookup becomes SimpleExoPlayer.Builder. The qualified upstream binding must call createDefaultDataSourceFactory under a qualifier that the cache data source binding resolves, and I still need to check that the cache factory's get uses the same qualifier. The video module then binds ExoPlayer to get<SimpleExoPlayer>() and DataSource.Factory to get<CacheDataSource.Factory>(), which drops its own builder and the plain HTTP factory.

There are a few edge cases. The eventListener parameter stays null by default, so nothing changes for callers that do not pass one. The player and the event logger must share one MappingTrackSelector singleton, or the logger describes a different selector than the one the player uses. The download directory name still comes from cacheDirNameKey, so the cached content stays where it was. A request with an unset length has to be written through completely under flags 2, and I should confirm that against the flag's meaning.

A test should start from the app's real Koin graph, since it uses GlobalContext rather than a hand-made module, and run under Robolectric. It fetches a URL from the configured server through the bound DataSource.Factory, reads until end of input, and closes the source. It then asserts that the Cache reports as many cached bytes for that URL as were read. That pins down both that the video feature gets the cache-backed factory and that data is actually written through the sink.